When a listing with several new-house photos is released, its images come out in the order the uploads finish, not the order the user picked them. A photo deleted while its upload is still running can also still be sent. The images sent on release should follow the picked order and should never include a removed photo, so that listings show what the user actually chose.

Today each finished upload calls uploadsucess, which appends getImage_o_full() to uploadimgs. The release handler then joins the whole list with commas. Nothing ties a URL back to its picture in lburls, so the order follows network timing, and a photo removed from the grid still gives up its URL. The fix is to make uploadimgs line up with lburls by position. When I start an upload I reserve a null slot. uploadsucess then gets the uploaded File as well as the bean, and I fill the slot by matching file.getPath() to each entry's getCompressPath(). If no entry matches, because the picture was deleted meanwhile, the URL is dropped. I prefer this to sorting or counting afterwards because the file is the only reliable key.

This changes the callback signature, so the view interface and the presenter that calls it must pass the file along. The sibling car and second-hand fragments need the same treatment. The join in release must skip nulls so that pending uploads add nothing. I still need to check that the file handed to uploadimg is built from the compress path, or the match never hits. I also need to check that uploadimgs really stays the same length as lburls, so that set(i) stays in range. A test should finish two uploads in reverse order and expect the picked order, delete a picture mid-upload and expect no URL for it, and release with one upload pending and expect no "null" in the string.